When an unregistered user in the how-to-buy-ticket bottom sheet reaches the contact page, the page should say where the request came from. The question is which pass can be topped up on a phone, so support gets that context instead of an untagged contact request.

In HowToBuyTicketFragment, the branch reached when the view model is loading but not syncing hands the fragment, the view model and viewModel.openBrowser to ContactUsUrlBuilder.openContactUs. That helper decides on its own which URL to open. None of those arguments says why the user is contacting us, so the contact page cannot tell this entry point from any other. I will build the URL in the fragment with ContactUsUrlBuilder.buildUrl, passing requireContext() and ContactUsSource.WHICH_PASS_CAN_TOPPED_ON_PHONE. Then I open it myself through openBrowser.openLink. That keeps the source choice at the call site, where the meaning is known.

I still need to confirm that buildUrl exists and takes a source, and that the enum value is defined in app.sav2. I should also check whether other callers of openContactUs need the same treatment, or whether the helper becomes unused. The other branch, navigation to FirstLaunchTicketsFragment, stays as it is. A test should check that this branch opens a URL carrying the phone-top-up source.